Every SimpleCallback subclass names the onResponse parameters differently. The fragment's paging callback uses status, hasRoot, root and messageType, which hides what each argument means and makes the status checks hard to review. The parameters should use the abstract method's names consistently across the project.

In this fragment, onResponse currently takes status, hasRoot, root and messageType. The abstract declaration in SimpleCallback calls them isSuccess, success, message and bodyString. Only the first, the HTTP-level flag, drives the logic here: when it is false, the page counter steps back unless scrollToTopBeh is set, and the scroll listener is re-attached. Names like hasRoot and root suggest a meaning the base class does not give these arguments, so anyone comparing this callback with another one has to map positions by hand.

I'm renaming the parameters to isSuccessHTTP, response, success, message and bodyString. I'm also renaming the abstract declaration's first parameter to isSuccessHTTP, so it is clear that flag is the transport result and not the backend success field. This is a pure rename. The getView() guard, the FadeOut call placed before the status check, and the negated check all keep their behaviour. The other subclasses need the same rename, and any places that use the old names in conditions or logs need updating. A test can only pin that behaviour is unchanged: a failed HTTP response still decrements the page when not scrolling to the top.